The DispatchAction class does not compile. Its mode 11 branch, which copies a list of relay log entries to the clipboard as plain text under the label "Relay Logs", depends on Function1_RelayPoolKt, and no file in the project defines that class. Nothing in the project builds a DispatchAction in mode 11, so the goal is for the class to compile again. The other modes must behave exactly as before, and the log-copy logic should be kept in readable form for when that renderer exists.

Today case 11 of DispatchAction's dispatch takes first as a List and second as a Context. It joins the list into one string with CollectionsKt.joinToString, using "\n" as the separator and a Function1_RelayPoolKt built with byte 9 to render each entry. It then fetches the "clipboard" system service, calls getClass() on it so that a null service fails immediately with a NullPointerException, and sets a plain-text "Relay Logs" clip as the primary clip. The blocking problem is that Function1_RelayPoolKt does not resolve, so the whole class fails to compile.

I plan to comment the case out in place, as was already done for the FeedEvent case just above it, and add a note giving the reason and saying that nothing constructs this mode. The Responder call DispatchAction(state, 11) looks like it matches, but it is probably a one-state composable content of a different class with the same name, and I still need to check that. I could write my own line renderer instead, but I don't know what mode 9 of that function renders, so I would be inventing behaviour. Dropping the case outright would lose the logic. With the case gone, an opcode of 11 falls through to whatever the switch's default does.

The same approach applies elsewhere: ComposeUtils2's AVATAR_SMALL and AVATAR_LARGE are built from the missing SelectionHandler, nothing reads them, and they are being commented out in the same way. A test should confirm that case 12 still invokes its Function1 with the MarketCategory and returns Unit.INSTANCE, and that the other modes are unchanged. The main check is that the project compiles.